The excavator job test in ServerJobsTest puts the mining module into the base with a hard-coded slot number, 27, and casts the entity it creates to WorkerAutomaton. If the base's slot layout changes, the test quietly breaks. The test should use the base's own named module slot and drop the unneeded cast, so it stays correct and easy to read.

The test builds an automaton base, places a mining module, charges it, and spawns an excavator worker. Today the module goes into slot 27, a bare number that has to match the base entity's inventory layout. If that layout moves, the module lands in the wrong slot. The test then probably fails in a confusing way, or even passes for the wrong reason. The base entity exposes a MODULE slot constant, so I'll reference AutomatonBaseEntity.MODULE instead. That puts the slot's meaning at the call site and keeps one source of truth. Adding a local constant in the test would just copy the number again.

The worker is created with AutomatonContent.EXCAVATOR.get().create(...) and then cast to WorkerAutomaton. If the registered entity type is already typed to the worker class, create returns that type and the cast is redundant, so I'll remove it. I still need to check that the generic type on EXCAVATOR really resolves to WorkerAutomaton, or a compatible subtype, or the code won't compile. No behaviour should change, so the test keeps checking the same outcome.